The text-fitting helpers in TextViewUtils misbehave on a view that has not been laid out yet. When the measured width is still zero, the view is measured from its raw layout sizes, so a view with a fixed width, for example 100, does not end up measured at that width, and the fitting works against a wrong size. An unmeasured view should be measured at its declared fixed width, with match or wrap content left unbounded, so text fits before the first layout.

In three places the fitting code checks whether v.getMeasuredWidth() is zero and, if so, calls v.measure(v.getLayoutParams().width, v.getLayoutParams().height). Those are layout sizes, not measure specs. A pixel width like 100 read as a spec carries no EXACTLY mode bits, so it is taken as UNSPECIFIED and the view sizes itself to its content. The negative constants MATCH_PARENT and WRAP_CONTENT set both top bits and read as no valid mode with a nonsense size. So view_width is unreliable.

I'll turn each layout size into a real spec with ViewGroup.getChildMeasureSpec(0, 0, size). With a parent spec of 0, which is UNSPECIFIED with size 0, a non-negative size gives EXACTLY at that size, and MATCH_PARENT or WRAP_CONTENT gives an unbounded spec. I'd rather use that than build specs by hand with MeasureSpec.makeMeasureSpec and branch on the constants, because it follows the framework's rules. The same fix goes into all three fitting paths, and I'll note the reasoning in the comment by the first one. With match or wrap content the width still comes from the content, which is the best I can do with no parent. This also assumes getLayoutParams() is not null, as the old code did; it stays inside the try. A test should take an unmeasured view with a fixed width of 100 and wrap-content height, call FitText on it, and check that the measured width is 100.